Chests in the chunk that sits exactly at the edge of the search range are probably missed by PlayerUtil.getChests, and a range of 0 may not cover the player's own chunk. The range should include its outermost chunk, so every loaded chest within reach is found.

The current test places chests at x = 5, 40 and 100, in chunks 0, 2 and 6. It only checks that loaded chunks inside the range count and that the unloaded or far-off chunk does not. Nothing tests the boundary, so a loop that stops one chunk short, using a strict "less than" where "less than or equal" is meant, would pass. I suspect that is what happens: the chunk at the full radius is probably skipped, and with a radius of 0 the loop probably runs zero times and returns nothing.

I'll fix the range check in getChests so the bound is inclusive. This is cleaner than having callers add one to the radius. I'll also check other callers that pass a radius and might rely on the old bound. The test should put a chest at x = 70, in chunk 4, which the test takes to be the last chunk in the default range. After that chunk is loaded, the call should return three chests, while the chest in chunk 6 stays excluded. A call with radius 1 should still return one chest, and a call with radius 0 should return the one chest in the player's own chunk.